The GraphQL mutation classes, starting with ProgressValsaRioMutation, implement a runtime interface whose types and methods have unclear short names (w_2, b0_2, g_2, k_2, and a(), b(), c(), d()). They cannot be used as ordinary Apollo Kotlin mutations, are hard to read, and are missing the root field the client expects. Each mutation should implement the standard Apollo Kotlin Mutation contract and use its Optional, JsonWriter and CustomScalarAdapters types. The operation id, operation name and variable behaviour must stay the same, so the generated operations keep working with the Apollo client and stay maintainable.

ProgressValsaRioMutation implements w_2 and its Data implements z_2.a_2. The optional task and status variables are typed b0_2 and default to b0_2.a_2.b. The four short-named overrides are a(), which writes variables through TaskInputAdapter, b(), which wraps ProgressValsaRioAdapter with d_2.d(..., false, 1, null), c(), which returns the operation hash, and d(), which returns the document. These map onto Apollo's Mutation, Operation.Data, Optional/Optional.Absent, JsonWriter and CustomScalarAdapters. That makes the methods serializeVariables, adapter, id and document. The extra false argument to d_2.d probably means "not buffered", which is the default of the obj() extension, so I plan to use ProgressValsaRioAdapter.obj().

I could keep the short names and add aliases, but that leaves two vocabularies in every file. Instead I switch the imports to com.apollographql.apollo3.api and override the real interface. The Mutation contract also needs rootField(), so I build a CompiledField named "data" with an ObjectType named "Mutation". This is the same shape for every mutation. The hash string and the equals/hashCode bodies stay as they are.

One edge case needs care. Today d() delegates to a separate document() helper, and the override will now also be called document(). I have to check that the body still reaches the helper and does not call itself. The KDoc that mentions b0_2.a_2.b also needs updating. Optional and Adapter are generic in Apollo. RegisterUserMutation already writes Optional<String?>, so the bare Optional here probably needs its type arguments before it compiles.

The same rewrite applies to ProgressChallengeMutation, CreateCommunityPostMutation, SelectTaskMutation, RegisterUserMutation and the other operations, and to the adapters that read these fields. Tests should check that id() returns the same hash, and that name() still matches the operation name in the document. They should check that serializeVariables leaves out task and status when they are Optional.Absent and writes id. They should check that rootField() has name "data" and type "Mutation", and that document() returns the document text without recursing.